The push-time list adapter guards against things that should never happen. It swaps a null alarm list for an empty one, skips clicks and switch changes when no screen is attached, and falls back to raw codes or a "未选择品种" placeholder when categories are missing. These fallbacks hide wiring mistakes instead of exposing them, and they make the adapter harder to read. The push-time and subscribe code is being simplified at the same time. The adapter should trust the list, screen and categories it is given, and show each alarm's category names from the categories loaded with the list.

Today PushTimeAdapter turns a null list into a new ArrayList, both in its constructor and in setPushAlarms. Each row checks that activity is non-null before it calls savePushTime or startEditPushTime. categoryNames returns "未选择品种" for an empty code. For a non-empty code it splits the code on commas and looks up each part in FutureFormatter.categories, tolerating a null categories list. Any part with no matching name is printed as the raw code, and the parts are joined with "、" in the order the codes appear.

The screen always creates this adapter with the loaded list and calls setActivity, and the list reply brings the categories along with the alarms. So the guards only matter when something upstream is broken. In that case they quietly produce a dead row or a raw code string, and the fault stays hidden. The service and subscribe code around this is being stripped of similar fallbacks. The SubscribeAdapter is dropping its size and instanceof checks, and the services are moving from registered broadcast receivers to SocketCall. I want this adapter to follow the same line and let a real wiring error surface.

For categoryNames I am not keeping the split-and-lookup loop. I will walk FutureFormatter.categories once and test whether the code, wrapped in commas, contains the category code wrapped in commas. The wrapping stops a code from matching as a substring of a longer one. This is shorter and builds only names, but it changes what the row shows, so I need to state the cases clearly. The names come out in category order rather than code order. A code with no known category is left out rather than shown raw. An empty code gives an empty line instead of the placeholder. A null code becomes the text "null" in the wrapped string, so it probably just matches nothing and does not crash. A null FutureFormatter.categories would throw. I still need to confirm that the list load always fills it before any row is drawn. I also need to check that callers never pass a null list, since getCount would then throw.

The switch handling stays as it is. The listener is cleared before setChecked and attached again afterwards, so a recycled row taking on another alarm's state does not save anything. Only the user's own toggle calls savePushTime. I will shorten that comment and the setPushAlarms comment. The ArrayList import is no longer used and goes.

A test should check three things. First, a code such as "a,b" where both are known yields both names joined with "、", in category order. Second, a partial code such as "a" does not pick up a category "ab". Third, an unknown code contributes nothing. It should also check that rebinding a recycled row with a different isPush value does not call savePushTime, that toggling the switch does, and that clicking a row hands its position and alarm to startEditPushTime.